The two share methods in JungleBikeActivity, the general chooser one and the one aimed at a single app, give their local intent and message variables a stray "2" suffix, as in sharingIntent2 and shareBody2. Nothing else in these methods would clash with the plain names, so the suffix only suggests a second intent or message that does not exist. That makes the share code harder to read and maintain. The wanted outcome is plain, consistent local names across both methods, with share behaviour, subject, message text and target filtering left exactly as they are now.

Right now `shareApp()` builds an ACTION_SEND intent named `sharingIntent2`. It gives it a text/plain type, the subject "Jungle Bike" and a `shareBody2` string carrying the store link for "com.dorvedex.mr_pean", then starts a "Share via" chooser. The overload `shareApp(String app)` builds a `targetedShare` intent on each pass of its loop. It also declares its own `shareBody2` and attaches it only when the package or activity name, lowercased, contains `app`. The "2" suffix does nothing. These names are local to each method, so they never clash, and the suffix is probably just left over from copy and paste.

I'll rename `sharingIntent2` to `sharingIntent` and `shareBody2` to `shareBody` wherever each appears in both methods. The strings, the intent action, the type, the extras, `setPackage` and the chooser title all stay exactly as they are. I could pull the duplicated message into one shared field or helper, since both methods build the same string. That would go past a cleanup, though, and would change how the code is laid out. Keeping the change to names keeps the behaviour identical and the review trivial. The loop in the overload still declares `shareBody` inside each pass, as it does now.

I need to make sure every use is renamed, so that no reference still points at an old name. That includes the `EXTRA_TEXT` put in the targeted branch and the `createChooser` argument. Since the compiler would flag a missed one, there's little risk. It's worth a quick check that no other member is already called `sharingIntent` or `shareBody`; the local would shadow it, though that wouldn't break anything. A test, if there is one, only needs to confirm that both share paths still produce the same subject, body text and type.